A web order page inside the app's web view has no way to open the native personal centre. The user cannot pick or add a delivery address, or change their phone number, and then return to the order. Web pages need a way to ask for these screens and to pass along the order they belong to.

Today the JavaScript bridge object inside WebViewActivity has methods that post work onto the main looper through a Handler. None of them leads to PersonalCenterActivity, so the web checkout cannot reach the address list or the add-address form. I'll add one more @JavascriptInterface method taking three strings: the target fragment name, orderId and type. It starts PersonalCenterActivity with those values plus "from" set to TAG. Bridge calls arrive off the UI thread, so I'll post to the main looper the same way the neighbouring method does.

I'm using one generic method keyed by a fragment name, not one method per screen, so the page can choose among AddressManagementFragment, AddAddressManageFragment and PersonalCenterModifyPhoneNumberFragment. PersonalCenterActivity still has to read "from" and "to", show that fragment, and send the chosen addressId back so the page picks it up on reload. That work probably sits in other files and needs a check. A test should call the bridge, check the started intent's extras, and follow the add-or-pick address flow back to the web view.